Across many fragments, every value read back from a Parcels-wrapped extra or argument is wrapped in an explicit cast to its target type, such as Boolean, VitalSigns or List<DiagnosticTest>. These casts are redundant noise, and the list casts raise unchecked warnings. They should go, with unchanged behaviour, so the code reads cleaner.

Today each call site unwraps with Parcels.unwrap and casts the result, for example `(Diagram) Parcels.unwrap(diagramBeanParcel)` or `(Boolean) Parcels.unwrap(parcelableExtra)`. unwrap is probably declared generically as returning a type parameter T. If so, the compiler already infers T from the assignment target, and the casts add nothing. The generic list casts in SelectToothDetailFragment and AddNewPrescriptionFragment also produce unchecked warnings. Suppressing those warnings would leave the noise in place, so I would drop the casts and let inference work. Where the target is plain Object, as with drugObject, nothing changes.

Runtime behaviour should stay the same. The erased cast still happens at the assignment. If a flag field like isFromClone is a primitive boolean, unboxing still occurs, just as it did with the cast, so a null unwrap fails the same way as before. The same edit applies to every fragment that reads Parcels-wrapped extras or arguments. A compile with warnings enabled is the main check, plus a round-trip test that wraps and unwraps VitalSigns and a Boolean clone flag.